The event bus behind Firebase start-up accepts published events but cannot register subscribers, so the class probably does not satisfy the interfaces it declares. The app should build and launch cleanly into the vehicle list with analytics initialised, and the bus should deliver events to registered handlers.

EventBus stores a default executor in field c and already has a publish path, a(a_2<?>), which validates the event and then synchronizes on this. What it lacks are the two subscribe overloads: one that takes a type, an executor and a handler, and one that takes only a type and a handler. Both carry @Override, so the declared interfaces (c_2 or d) most likely require them. Without them the class is probably incomplete, and GlobalApp's analytics set-up would fail at start-up.

I'll make the three-argument form synchronized so registration and publishing share one lock. It creates the ConcurrentHashMap for a type on first use and maps the handler, cast to b_2<Object>, to its executor. Subscribing the same handler again just replaces its executor. The two-argument form delegates with c. Whether publish reads field a in the same shape still needs a look. A Robolectric launch test should confirm GlobalApp.analytics is non-null and that the launcher activity shows its list adapter and AdView.